The player ship's state names are misleading. The flag that says whether the ship is on the mother ship is called "visible", even though the ship is drawn in both states. Its transitions also carry names that don't fit: docking is called "respawn", crashing is called "fall", and being picked up by the walker is called "jump". Anyone reading the game screen's scoring or the rescue tests has to decode what these really mean. I want the player's state and transitions named for what they are in the game, with behaviour unchanged and the tests still passing against the renamed state.

Today the Player keeps a boolean `visible` that is set true on activation and on docking, and false when FIRE is pressed while aboard. `update()` uses it to choose between `walk()` and `move()`. GameScreen's `onSpriteAdded` reads `isVisible()` to decide between docking (50 points and a tick) and landing (scored by the platform). The flag has nothing to do with drawing. It means "the ship is on the mother ship", so I am renaming it `aboard` with an `isAboard()` accessor. While I'm at it, `respawn()` becomes `dock()`, `fall()` becomes `crash()`, and the public `jump()` becomes `liftOff()`, because that is what each one does.

I am choosing a rename over adding a separate accessor alongside the old one. Keeping `isVisible()` around would invite confusion with any real visibility concept on Sprite. A rename keeps a single source of truth. The comments that mention these names also need updating: the one in `onActivate` about bringing back platforms removed by `liftOff()`, the note in `dock()` about setting the flag before the screen is notified, and the GameScreen comment about landing scoring.

The rescue test harness reads the flag reflectively. `waitFor(player, "visible", ...)` and `set(...)` refer to field or property names as strings, so the compiler won't catch them. Every `"visible"` string in this test must become `"aboard"`: in `drop()`, in the crash-and-respawn helper, in `dockFrom()`, and in the inline waits after a dock or level change. The direct `assertFalse(player.isVisible())` call switches to `isAboard()`. I also need to check whether any other test or harness code refers to the old names by string. Those would probably fail only at run time, by timing out in `waitFor`.

Behaviour must stay identical. The tests should keep pinning down that dropping clears the flag, that docking sets it again and scores 50 (130 to 180), and that after a crash with lives left the ship comes back aboard. If any string is missed, a test will hang or fail on a timeout rather than fail cleanly, so a full run of this test class is the real check.